The fallback events configuration used when neither the client config nor its locale override sets one is out of step with the current events config model: it fills in parameter maps and a background flag instead of the enabled flag and custom/disallowed event lists. The SDK should fall back to events enabled with no extra lists, and this holder should not be part of the public API.

Right now `EventsConfigHolder` is a public object whose `eventsConfig` builds `ApiClientConfig.EventsConfig` with `defaultEventParams`, `productParams` and `shouldEventTrackingRunInBackground`. The rest of the SDK now reads `enabled`, `custom` and `disallowed`. `MochaEventsSdk.trackEvent` gates on `enabled`, and `computeAllowedEvents` treats null `custom` or `disallowed` as empty sets. The resolver also refers to `defaultEventsConfig`, which does not exist on the holder; it needs to point at `eventsConfig`. I will have the fallback call the no-argument `EventsConfig()` and rely on the model's own defaults, which should be enabled with null lists. Spelling out each argument would keep a second copy of those defaults that can drift, which is what happened here. I will update the KDoc to match and make the object `internal`, like the other new holders, because it is only an SDK detail.

A test should resolve a null client config and check that the events config is enabled with null `custom` and `disallowed`. It should also check that a built-in event still gets tracked with that fallback.